The edit-cube screen test covers renaming the cube, changing one ingredient and adding another, then checks what the server stored. It never reorders ingredients by dragging and never picks a cover image. So nobody would notice if the saved ingredient order ignored a drag, or if the chosen cover never reached the server as the cube's thumbnail. The test should also drag the new ingredient above the existing one and choose a cover picture. It should then confirm the saved cube keeps the dragged order and stores exactly that image as its thumbnail.

Today the editing test in EditCubeActivityTest changes the first ingredient to "uno cambiado" and adds "tres" through the ingredient screen's result. It then edits the title to "Editado" and saves. Finally it asserts the stored ingredient texts are "[uno cambiado, tres]" and that CubeActivityWebView opens next. Two things a user does on this screen are left out: reordering rows by drag and choosing a cover through ChoseCubeImageActivity. I want both in the same flow, so the final save has to carry every kind of edit together.

For the drag, I'd rather not fake touch gestures in Robolectric. The list's drag behaviour goes through SimpleItemTouchHelperCallback wrapping the adapter as an ItemTouchHelperAdapter. Calling its onMove directly with the view holders at adapter positions 2 and 1 moves "tres" above "uno cambiado". The row at position 0 is the cube header, so the ingredients start at 1. The view holders only exist once the RecyclerView has laid out. I touch row(act, 2, R.id.ingredientTitle) first, because that helper forces layout, and only then ask for findViewHolderForAdapterPosition. After that, the expected order changes to "[tres, uno cambiado]".

For the cover, I click selectCubeImage in the header row and let the main looper idle. I assert that the next started activity is ChoseCubeImageActivity. Then I return a result carrying an "image_path" extra, the key the screen probably reads. The path has to point at a real file, because the upload reads its bytes. I write a small 60 by 60 JPEG into the app cache directory with Bitmap.compress. I use JPEG rather than an arbitrary byte blob in case the screen decodes or previews the image. I check the stored bytes against what is on disk, not against a fresh compression, because a second encode need not match byte for byte.

The order of steps matters. The image result and the drag both happen before the title edit and the save. That way the test shows that opening another activity and returning does not discard the pending reorder. Getting the pick intent with getNextStartedActivity also consumes it, so the later assertion that CubeActivityWebView starts after saving still sees the right intent.

On the server side, the saved cube's thumbnailId should point to an asset whose fpId names a stored file. That file's data should equal the cover file's bytes, which I compare with assertArrayEquals after Files.readAllBytes. This pins down two things: the save uploads the chosen image, and it links that image to the cube as its thumbnail. The new imports are Bitmap, the listener classes, the java.io and java.nio.file classes, and the static assertArrayEquals. Whether the fake server's store already exposes assets and files in that shape still needs a look.